When a live-buy link is rewritten to point at the configured web host, percent-encoded characters in the original link get decoded and are not restored properly. An escaped "&", "=", "/" or "#" in a query value, path or fragment can then change meaning, and the target page gets broken parameters. The rewritten link should keep scheme, path, query and fragment exactly as they arrived, with only the host swapped.

Right now `LiveBuyUrlDeterminer` parses the incoming string with `Uri.parse`, then reads `path`, `query` and `fragment`. Those getters return decoded values. It then feeds them into the five-argument `java.net.URI` constructor, with `customHost` from `WebViewConfig` as the authority. That constructor only quotes characters that are illegal in each component. Reserved characters that were escaped in the source, such as `%26` or `%3D` inside a query value, come back as a bare "&" or "=". So the round trip quietly changes the structure of the URL. Encoding is lossy once decoded, so no trick on the `URI` side can reliably rebuild the original escapes.

The fix is to stop decoding at all. I'll read `encodedPath`, `encodedQuery` and `encodedFragment` and put them back with `Uri.Builder` through its `encoded*` setters. I'll pass `customHost` via `encodedAuthority` so a port in the configured host still works. The `java.net.URI` import then goes away. Null components should simply be left out, as before, and any port or user info in the source is still dropped. A test should rewrite URLs that contain `%26`, `%3D`, `%2F`, `%23` and encoded non-ASCII text, plus URLs with no query or fragment. It should check that the result is the input with only the authority replaced.